The toast messages in the wallpaper screen's click handlers pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. Each toast should state its duration with the framework's named short-duration constant, so readers can see it at a glance and the toasts behave as they do now.

This collection handler shows one of two Toast.makeText messages. The first confirms the wallpaper was saved to favorites. The second warns that it is already in the collection. Both pass the literal 0 as the duration. In Android that value means LENGTH_SHORT, so nothing is broken. The magic number hides the intent, though, and lint tools flag it because the parameter expects one of the annotated duration constants. The fix is to swap 0 for Toast.LENGTH_SHORT. That keeps the display time the same and stays away from LENGTH_LONG, which would change behaviour.

The same pattern appears in the sibling listeners: the SD-card warnings in WallpaperClickListener and LockScreenClickListener, and both messages in DownloadClickListener. I update them together so the codebase stays consistent. Other toasts elsewhere probably need the same look. A test here adds little beyond confirming each toast is built with the short duration and the same message text.